The shared input state on the Screen base class has misleading names. The field every screen tests for the pressed action is called `phase`. The field it sets after handling an action is called `redraw`. The byte table loaded at startup is treated as string data. This makes the input handling in MenuScreen and the other screens hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In MenuScreen.onAction, `phase` holds the decoded action. Values 3 and 7 move `entry` up and down, bounded by 0 and labels.length - 1. Values 5 and 1 step BraveViaCanvas.mode within 0..3 when `entry` is 1. Value 9 confirms: it toggles sound or music on entries 9 and 10 and jumps to `targets[entry]` when that is not -1. At the end it sets `redraw = 1`. These names suggest a game phase and a repaint request, but the fields really carry the current key action and a key-release flag. PagedScreen even sets `redraw = 3` and `phase = -1` together. That combination only makes sense as key-handling state, so I am renaming to `keyAction` and `keyRelease`.

Because these are statics on Screen, renaming them means every subclass must change in the same step. That covers MenuScreen, MessageScreen, StoryScreen, SplashScreen, StatsPanel, PagedScreen and OptionsScreen. The loader of the related table, with its count and scratch fields, gets key-oriented names too. Splash has its own `phase3` field, and it stays as it is. Comments that speak of "phases" need rewording to "actions". Other readers of these fields in files I have not checked still need a look. A test should confirm that each action value gives the same entry, mode, state and release value as before.